After leaving the app-scanning screen and coming back to it, things go wrong. The ad callback can fire more than once or after the screen is gone. A second scan may never run. Old entries can show up or vanish mid-scan, and the animation keeps running. Very large apps are also sometimes sorted in the wrong place. The screen should behave the same every time it is opened, with apps listed largest first.

Right now `stateAds` is observed with `requireActivity()` as the owner. Every time the view is recreated, another observer is added, and each one outlives the view, so `openNexFragment()` can run twice or with no view. I'll tie the observer to `viewLifecycleOwner` instead. `onDestroyView` calls `compositeDisposable.dispose()`, which leaves the container permanently disposed. Anything added after the view is recreated is disposed at once, so the next scan is likely dead. `clear()` cancels the current work but keeps the container usable. The animator is never cancelled, so I cancel it there and drop `vb`. `onDestroyView` also clears `appListInfoForDeletes` on the main thread while the scan may still be filling it on its own thread. I'll move the clear to the start of `fillAppList`, so it happens on the scan's own thread, before new entries go in.

The size comparator computes `size2.toInt() - size1.toInt()`. `appSize` is probably a Long. Truncating it to Int and then subtracting can overflow for large values and flip the order. `size2.compareTo(size1)` keeps largest-first without that risk, and the comment needs rewording to match. A test should pin down a few things. Apps with sizes above the Int range should sort largest first. Reopening the screen should run a fresh scan without stale rows. An ad dismissal should navigate exactly once.